Intent extras and stored preference keys are written as bare string literals in several places, such as the web view title and URL keys, the product detail ID and title keys, the push client ID and the first-launch flag. The sending and receiving sides can drift apart without any warning. The keys should be defined once and shared by every user, so a typo or rename can't quietly break navigation or stored state.

Right now HomeFragment puts "arg_key_web_view_load_title" and "arg_key_web_view_load_url" into a Bundle before it starts WebViewLoadActivity. That activity reads the same literals back. The two sides agree only because comments tell people to keep them matching. BaoItemPresenter does the same with "arg_ID" and "arg_title" for the detail screen. The push service and the splash activity use "client_id" and "first" as SPUtils keys. HomeFragment also builds CallDialog with a bare 1, and a comment says it has to match REQUEST_CALL_PERMISSION in onPermissionResult. Every one of these is a pair that can break silently when someone edits it.

I'll add a shared AppConstants class in the constant package. It holds argWebViewTitle, argWebViewUrl, argId, argTitle, clientIdKey and firstKey, and each site imports it. The values must stay exactly the same as the current literals, so data already saved under "client_id" and "first" still reads back correctly. For the call dialog I'll pass REQUEST_CALL_PERMISSION directly, which removes the need for the comment. I still need to check that this constant really equals 1 and that CallDialog sends the code through unchanged.

There are probably other readers of these keys, such as BaoDetailActivity and whatever reads client_id. They need the same switch to the constants. A test should check that each constant keeps its old string value, and that a Bundle built in HomeFragment's URL handler gives WebViewLoadActivity a non-null url and title.